The room-setting test where the owner manages a guest on seat 2 no longer matches the app. Making the guest an admin is no longer a single "设为管理" entry in the management menu. It now sits under "管理设置", where "设为管理" is picked before confirming. The test should walk that flow, still take the "room-user-manage" screenshot, and still check the "设置成功" toast. Permanent mute and blacklisting should keep working as before, so the owner's management path stays covered end to end.

Today the `manage` helper taps the guest's seat avatar and `tv_management_user` on the card. It optionally screenshots the dialog, clicks one text item, then clicks "确认" and idles. That fits menus where the item leads straight to confirmation. For admin setting, the menu now shows "管理设置" first and needs a second pick of "设为管理", so clicking "设为管理" at the top level finds nothing to click.

I'll give `manage` a fourth parameter, `choice`. When it is non-null, the helper clicks it in the latest dialog right after the item and before "确认". The admin call passes "管理设置" and "设为管理". The mute and blacklist calls pass null and so behave as they do now. I prefer this to a separate helper for the admin path, because the seat-tap, card, screenshot and confirm steps are the same for all three. The helper reads `ShadowDialog.getLatestDialog()` again for each click. That matters if the choice opens a new dialog, though whether it does still needs a look.

The assertions stay the same: "设置成功" after setting admin, "操作成功" after the mute, and the guest off the mic after blacklisting. I'm also printing the latest toast after the blacklist step. The wait on `isOnMic(10002L)` is the only check there, so seeing what the backend said helps if that wait ever fails. This is a diagnostic print, not something to keep long-term.